When the same owner registers for RxBus events more than once, only the latest subscription is remembered. The earlier ones keep running, but they can no longer be disposed through the bus. Every subscription made under an owner key should stay tracked, so that releasing that owner tears all of them down and none are left leaking.

RxBus keeps a static HashMap from owner key to a single Disposable. The register path subscribes with observe(eventType).subscribe(exec), and when aty is non-null it stores the result with put. A second registration under the same key silently overwrites the first. The doc comment even says the earlier entry is replaced without being disposed. That earlier subscription stays live, still receiving events and holding its consumer, but whatever later disposes by key only reaches the newest one.

I don't want a second registration to dispose the first, because an owner may legitimately listen to several event types. Changing the map to hold a list would ripple into every reader of disposables, which still needs a look. So I'll keep the value type as Disposable. When a live previous entry exists, I'll wrap it and the new one in a CompositeDisposable, so disposing the stored value releases both. If the previous entry is already disposed, I simply replace it and don't carry dead entries along. Nesting composites on repeated registrations is fine, since disposal cascades. A test should register twice under one key, dispose the stored entry, and check that both subscriptions stop receiving events. I'll also update the comment.